The carousel dot indicator takes its styleable attribute array from a separate helper class, not from the app's generated resources. This keeps the custom view's XML attributes apart from the rest of the app. It should read them from the app's own resource definitions, like the rest of the top screen's views do.

Today CarouselDotIndicatorView imports CarouselStyleable from the a4 package and passes CarouselStyleable.CarouselDotIndicatorView to obtainStyledAttributes. Then it reads attributes by position: index 0 gives selectedDrawable and index 4 gives unselectedDrawable. The new top-screen binding class already imports com.elsadex.instaxup.R and refers to CarouselDotIndicatorView. That binding is how the view gets inflated from the layout, so it makes sense for the view to take its attribute array from the same R class. I'll switch the import to com.elsadex.instaxup.R, use R.styleable.CarouselDotIndicatorView, and update the comment to match.

The risk is the positional reads. Index 0 and 4 are only right if the declare-styleable entries in the app's resources sort into the same order the helper array used. That resource probably needs a look or an update along with this. A test should inflate the view with both drawables set in XML and check that selected and unselected come back correctly. It should also check that missing attributes still give null.